Several activities use vague local and parameter names, for example `myMap` for the parsed push-notification payload in the splash screen, and single letters like `t`, `v` and `i` in the home screen. These names make the code harder to read and review. Rename them to say what they hold, with behaviour unchanged.

In SplashActivity, the "data" extra from the launch intent is parsed with Gson into a HashMap. It is then copied into a new HashMap for putExtra under "BUNDLE_KEY_NOTIFICATION", because putExtra needs a Serializable type. The local that holds the parsed result is named `myMap`, which says nothing about what it contains. I'm renaming it to `notificationMap` so it matches `notificationData` and the extra key. Its type, the TypeToken, and the defensive copy all stay as they are. The name is only used within this block, so nothing else in the file needs to change.

The same cleanup goes into HomeActivity. The drawer callback parameters become `slideOffset` and `newState`, and the timestamp in `goBack` becomes `now`. This is a pure rename, so there is no behaviour for a new test to check. Existing tests that start from a notification intent should pass unchanged.